The Robolectric screen tests all wait for a toast message the same long way. Each one polls ShadowToast's latest text inside a Screens.until lambda, and some wrap the text in String.valueOf. This repeats across many test classes and makes every test importing ShadowToast harder to read. I want one short, shared way to say "wait until this toast appears" so the tests state intent plainly and behave alike.

In the login test, both the personal-account failure and the company-account empty-field checks click a button and then spin with Screens.until until ShadowToast.getTextOfLatestToast() equals an expected Chinese message, such as "车牌号或密码错误", "请输入账户名" or "请输入密码". That lambda is copied across the cloud tests and the enclosure and alarm tests, with small drift, since one wraps the text in String.valueOf. A toast helper on Screens that takes the expected text keeps the polling and comparison in one place. Tests then just say Screens.toast("…"), and the null handling is decided once.

After the swap this file no longer uses ShadowToast, so its import goes. Other tests that still read ShadowToast directly keep the import, for example to assert the latest toast right after a started activity or inside a custom idle loop. I leave the assertions after each wait alone: the button stays enabled, no activity is started, and the screen is not finishing. The helper should wait until the latest toast matches exactly. The two sequential company checks then pin the second message rather than the first lingering toast.